The current-rule add screen crashes in two cases. One is when the user types a value with a trailing dot such as "5.". The other is when Android recreates the screen after a process restart, when no device is loaded. Both should work: the value saves, or the screen sends the user to login.

When the typed value contains a dot, CurrentAddActivity splits it at the dot index. It parses the integer part with substring(0, dotindex) and the tenth digit with substring(dotindex + 1, dotindex + 2). For "5." the second substring runs past the end of the string, so the save throws. A leading dot would give an empty integer part, which Integer.valueOf rejects. I default each missing part to 0, guarding on dotindex == 0 and on dotindex + 1 < length. A minimal guard like this keeps the existing tenths encoding intact, which a rewrite to float parsing might not.

On a restart, onCreate already starts LoginActivity and calls finish(), but it then falls through. It then calls super.onCreate and carries on with initObject against missing state. It should call super.onCreate once and return. Then humidityAddReceiver is never registered, so onDestroy must skip unregistering it when it is null. The tests should save a "5." rule as 50, check that a bare create finishes and starts LoginActivity, and check that destroy does not throw.